The progress slider dialog binding exposes its eight child views under long, layout-style field names such as base_dialog_ProgressSlider_sb. The code that drives the cloud-map card reads these views by short names like seekBar and actionIcon, so the card, its holder and related code do not build against the binding. The binding should expose its views under the names its callers already use, with the same types and the same constructor order. That way the cloud-map slider, its frame image and its time labels can compile and work again without every caller being rewritten.

Right now ProgressSliderDialogBinding holds a root ConstraintLayout and eight child views: a CachedImageView, two AppCompatImageViews, two inner ConstraintLayouts, a LinearLayout, a ContentLoadingProgressBar and an AppCompatSeekBar. It has no inflate method, so callers build it by passing the views to the constructor, and the constructor assigns each argument to a public final field with the same name. Every child-view field and parameter carries the base_dialog_ProgressSlider_ prefix followed by a suffix taken from the layout id.

The problem is on the consumer side. BrideLinCard uses views.seekBar.setProgress(index) and passes views.actionIcon into a new CloudImageTarget. Neither name exists on the binding, so the card cannot compile. I am also fixing the same kind of mismatch in nearby code: TextViewHolder gets cancelButton, confirmButton and messageView; TickerHolder switches to the card's weatherController, frameAdvancer and showFrame; BrideLinCard reads the colour from ColorIds. The binding is one part of making that set of files fit together.

I could change the callers to use the long prefixed names instead, but the callers already agree with each other on the short names. The binding is the single place that defines them, so renaming here is the smaller and more consistent fix. I keep the constructor's parameter order and every type exactly as they are. Any code that builds the binding by position keeps working, and the only visible change is the field names. The new names, in order, are iconView, actionIcon, bottomLayout, loadingBar, imageView, itemsLayout, topLayout and seekBar.

The main risk is the mapping. Some of the new names do not obviously fit their types. topLayout is a ContentLoadingProgressBar, loadingBar is a ConstraintLayout, and iconView is the CachedImageView. It is unclear why they are named that way, but these are the names callers are written against. Because the types stay fixed, the compiler will still reject a caller that, for example, treats seekBar as anything other than an AppCompatSeekBar. Two views share a type, though: the two AppCompatImageViews and the two inner ConstraintLayouts. A wrong positional mapping between those would compile silently, so I have to check carefully that actionIcon is really the image the card loads cloud frames into. Whoever constructs this binding probably needs a look to confirm the argument order still matches what each view actually is.

A test should build the binding with eight distinct views and check that each named field holds the argument at its position. It should pay particular attention to actionIcon against imageView and bottomLayout against loadingBar, since the compiler cannot tell those pairs apart. It should also check that the overridden root accessor still returns the root passed in.